Several test classes reset the night-mode flag in their own setup, and each checks night mode carrying over only one screen at a time. Nothing proves that night mode chosen on the home screen holds from the home screen through the story list to the story. We want one test that follows that full path, plus a single place that starts every run by day, so the flag's state does not depend on which test happens to reset it.

Right now ContentActivityTest, MainActivityTest and StoryListActivityTest each have a @Before method that sets Commons.isNight = false. StoryDownloadTest does the same inside its server setup. Because the flag is static, it persists between tests, so every class guards against it on its own. The night checks are also split up. One checks home to list, then turns night off on the list. Another, in the content test, turns night on from the list and checks the story. Neither covers the whole path from home to story.

I'll reset the flag inside Screens.launchHome, since every flow starts there and that is what a fresh launch by day means. With that in place, the per-class resets can go. Whether StoryDownloadTest always passes through launchHome still needs a look before I drop its reset. I'll add Screens.openList(Intent) so a test can keep hold of home and tap a card on it. nightHoldsOnEveryScreen then switches night on at home and checks the moon on the list and on the story. It switches it off on the story and checks that llMoon is GONE and Commons.isNight is false. This makes the separate story-only night test redundant.